In a sale invoice for a company that gives gifts, I can open an article's menu on its catalog card and add it as a gift. If the article comes in classes, a dialog asks me to choose the class and amount. If the phone turns while that dialog is open, the dialog comes back, but whatever I pick afterwards lands on the invoice as an ordinary line instead of a gift. The gift should stay a gift through a rotation. Otherwise the invoice is wrong, and the mistake is easy to miss.

`ChooseArtClassDialog` copies its arguments into fields inside the `ViewModelProvider.Factory` it builds in `onCreate`. Those fields are `isGift`, `dtlRowStatus`, `filterExist`, `invoiceType` and `rowNumber`. The existing comment already says the factory runs only when `viewModelStore` holds no `ArtClassDialogVm` yet. That is true the first time the dialog is shown.

After a configuration change the dialog fragment is rebuilt, and its view models come back from the retained `viewModelStore`. `create` never runs, so the new fragment instance keeps its default field values. `isGift` is then false, and `dtlRowStatus` and `filterExist` probably sit at their defaults too. `invoiceType`'s declaration still needs a look; if it is lateinit, it may be uninitialized. When the user then selects a class, the line is built from those defaults. That explains the gift turning into a normal sale line.

The fix I want is to read the arguments on every `onCreate`, before the `ViewModelProvider` call. The factory then only builds `ArtClassDialogVm` from the `dtlEntity` it captures and the `invoiceType` field. The arguments bundle survives recreation with the fragment, so it is the natural source. I could instead move these values into the view model, or write them to `savedInstanceState`. Either would duplicate what the arguments already hold and touch more code. The factory's `create` also feels like the wrong place for a side effect on the fragment. I keep the rule that a missing `dtlEntity.rowNumber` counts as 0. Since `dtlEntity` is now a local in `onCreate`, the anonymous factory can still capture it. Other dialogs in the project may set fields inside a factory in the same way, and I should check them later. This change only fixes the class dialog.

The test has to reproduce a real rotation, so the invoice screen must be an `ActivityController` I can `recreate()`, not just a started activity. I add a helper that installs the scanner and taps into `InvoiceListActivity` from a fetched hub. It turns on `IsGiftKit` by setting it to "1", presses `btnInvoiceSale`, and builds the `InvoiceActivity` with Robolectric from the started intent.

A second helper reaches the gift dialog from the catalog. It finds the group chip whose `txtCategoryTitle` matches and clicks the nearest clickable view from that title up, stopping below the chip list. It waits until the article code appears in `CatalogArticleListAdapter.galleryArticleList`, opens that card's `btnArticleMenu`, and clicks `addGift` in the latest popup window. This needs new imports: `TextView`, `ChooseArtClassDialog`, `InvoiceListActivity`, `row`, `Robolectric` and `ActivityController`.

The test picks party "00001" in AftabDB and adds a gift of "0201002" from the "شوینده" group, since that washing powder comes in classes. It confirms the dialog is up under the tag `CHOOSE_ART_CLASS_CATALOG` and recreates the screen. On the new activity it finds the dialog again and presses `btnAddAmount` on the first class row. It then asks for that row again so it is laid out with the new amount, because rebinding after the restore is one place the reset fields could break. Finally it presses `btnSelect`. The test should pin down that exactly one detail line reaches the form's `entityDtlList` and that this line's `isGift` is true. Without the dialog fix, that last assertion is the one I expect to fail.